The RS232C "IN / OUT" button in the main CAM window does nothing today. Pressing it should open the RS232C communication settings window, tied to the main window's NC program text. That way a program can be sent to the machine and a received one loaded back. Pressing it again while the window is open should not open a second copy.

In CAM13 the RS232C section of the button wiring is an empty comment block. b6 has no listener, so the button is dead even though RS232CJF now has a full settings and send/receive frame. The other dialogs follow a clear pattern: a DIALOGCH flag guards against duplicate windows, and the child frame clears the flag when it closes. I'll reuse that pattern rather than, say, disabling the button, and add an rs232cDIACH flag check. The frame is created only when the flag is false, then the flag is set.

RS232CJF expects its inin field to be set before it is shown, so I assign the main text area in to it right after construction. Then I give it fixed bounds, turn off resizing and make it visible. Clearing the flag on close belongs to RS232CJF's window listener. That still needs a look, because a missed reset would lock the button out for good. The test should click the button and check that rs232cJF.inin is the very same in. It should then drive send and receive through a socat pty pair.